The provider classes that build the installment-flow navigation action sets still implement an unclear factory type, Ou.d_2, and null-check through Ou.g_2.c. They should use Dagger's standard Factory and provides null check like the rest of the graph, so the wiring is readable and consistent.

NavigationActionsProvider implements Ou.d_2<Set<InstallmentFlowActions>>. Its get() takes each injected provider's value and casts it to its concrete handler, for example CardAtmLocatorHandler and UpdateEmailActionHandler. It builds a set from those handlers, passes the set to Ou.g_2.c, and returns it. The names Ou.d_2 and Ou.g_2.c are unclear. Judging from how they are used, d_2 is the factory contract and g_2.c is the not-null check on a provided value. Those correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Sibling providers in the project, such as NavigationActionHandlersProvider and the scheduler and set providers, are moving to those names at the same time, so this file has to move with them.

I use the fully qualified names here. That matches NavigationActionHandlersProvider and avoids adding imports. The handler casts and the order of set elements stay as they are, so the only change is which factory type and null check are named. A test should check that get() still returns every handler and that a failing cast still throws. Remaining Ou.* references elsewhere, probably including Ou.h_2 providers, still need a look.